The PCM16 decoding in the audio engine is written out by hand twice. Downmix builds the left and right samples with inline byte shifts, and the RMS level function repeats the same little-endian expression. This makes the code noisy and lets the two copies drift apart. The decoding should be written once and shared, and behaviour must stay exactly the same.

Right now `downmix` reads two interleaved stereo samples per frame, each assembled as the low byte masked with 0xff ORed with the high byte shifted left 8. It averages them and writes the low and high bytes of the result. `level` uses the same expression per sample, scales it by 32768.0 and takes the RMS. The high byte is not masked, so its sign extends, and that is what makes the result a signed 16-bit value. Any shared version has to keep exactly that masking. I'll add a small private extension on ByteArray that returns the i-th sample. Indexing by sample rather than by byte lets stereo frame i become samples 2i and 2i+1, and the byte offsets 4i and 4i+2 map cleanly onto that.

The loop bounds stay as they are: length / 4 frames in `downmix` and pcm.size / 2 samples in `level`. That means odd trailing bytes are still ignored. A test should show that `level` and `downmix` give identical results before and after the change, using negative samples such as 0x8000 and 0xFFFF and an odd-length buffer.